The attendance screens still declare their card shapes and button padding using the project's own corner-shape and padding-values types, while the shared shape and button helpers they call are moving to Compose's standard `RoundedCornerShape` and `PaddingValues`. Once those helpers hand back the standard types, this file's declarations no longer match and will not build. The screens should use the standard Compose shape and padding types throughout. The rounded cards (radius 12 or 16) and the action button padding should look and behave exactly as they do now.

Right now `AttendanceScreens` imports `shape.CornerShape` and `layout.PaddingValues2`. Almost every card-style composable in the file starts the same way: a full-width modifier, a shape from `CornerShapes.all(12)` or `CornerShapes.all(16)` held in a local named `all` typed as `CornerShape`, then the surface colour from `LocalAppColors`, the button colours, and a border width of 1. The share action in the `READY` branch reads `ButtonDefaults.ButtonPadding` into a `PaddingValues2` local before calling `ButtonLayouts.actionButton`. Apart from the `CornerShapes` factory, those two wrapper types are the only reason the file depends on the local `shape` and `layout` packages for shapes and padding.

The shared helpers are being switched over to Compose's standard types. `CornerShapes.all` probably returns `RoundedCornerShape` now, and `ButtonDefaults.ButtonPadding` is probably typed as `PaddingValues`. I still need to confirm both in their definitions. If they have changed, every local typed as the old wrapper stops compiling. The neighbouring screens, such as the filter sheet, the live board and the slot content, are being updated the same way, so this file is one piece of a wider migration.

The fix is only about declared types. I will replace the `shape.CornerShape` import with `androidx.compose.foundation.shape.RoundedCornerShape` and the `layout.PaddingValues2` import with `androidx.compose.foundation.layout.PaddingValues`. Then I will retype each `all` local and the `buttonPadding` local to match. The calls stay as they are: `CornerShapes.all` with its 12 or 16, the same `ButtonDefaults.ButtonPadding` field, and the same arguments to `AppTheme.buttonColors` and `actionButton`. So nothing the user sees should change. I could have widened the locals to a general `Shape`, or cast the helper results back to the old wrappers, but either would hide the migration instead of finishing it. Naming the concrete Compose type also keeps this file in line with the others.

I keep the `shape.CornerShapes` import, because it is still the factory behind `all(12)` and `all(16)`. I leave the other `layout` imports alone (`Arrangement2`, `BoxLayout`, `ColumnMeasurePolicy`, `Spacer`), since they have nothing to do with shapes or padding. I need to search the file for any remaining use of `CornerShape` or `PaddingValues2` outside these locals. Examples would be a parameter type, a field, or a direct constructor call like the `new PaddingValues2(...)` that still shows up in the neighbouring files. If there is one, it probably only compiles if `PaddingValues2` is a subtype of `PaddingValues`, and that needs checking. I also need to check what the receivers of `all` accept, such as the surface or card composables called further down each function. They must take the standard type, or a supertype of it, or the variable will just move the mismatch one call later.

One edge case is a name clash. If anything else in the file imports a different `RoundedCornerShape` or `PaddingValues`, the new imports would be ambiguous. A quick scan of the import block settles that. Another is `presentDays` and the rest of the surrounding logic: it must stay untouched, because I am not changing behaviour.

For verification, the main check is that the module compiles with no reference to the old wrapper types left in this file. Beyond that, a screenshot or UI test of one 12-radius card, one 16-radius card and the ready-state share button would confirm that the corner radii, the border width of 1 and the button content padding render the same before and after the switch.